The dot-range picker view has three misbehaviours. It crashes when asked to draw an empty label. A cancelled touch, for example when a parent takes over the gesture, leaves auto-scroll running and never reports the selection to the listener. Calling setStartDot with a pair that does not fit corrupts the stored end. Each should behave predictably instead.

drawText turns the text into a char array and always measures ch[0] to centre the column. An empty string therefore throws an index exception in the middle of onDraw. The simplest fix is to return early when the array is empty, which means drawing nothing. In the touch switch, only action 1 (up) stops smoothScrollByX and resets motionType. Action 3 (cancel) falls through untouched, so scrolling probably keeps going and the listener never hears the final pair. Letting case 3 share the release branch gives the same stop-and-notify behaviour.

setStartDot writes startDot + 1 straight into the endDot field before calling setDotIdx. setDotIdx probably refuses pairs that don't fit and keeps the old selection, but by then the field is already overwritten. Shadowing the field with a local copy keeps that guarantee without changing setDotIdx. Tests should cover four cases: an empty label draws without crashing; a cancel event stops scrolling and fires the listener once; setStartDot with an out-of-range start leaves both dots unchanged; and a valid start still pushes the end past it.